The big float window misjudges taps. Whether a touch counts as inside or outside is only right when the window sits at the screen's top-left corner. Anywhere else, a tap on the window can close it and a tap beside it can leave it open. A touch inside the expanded window should keep it open, and a touch outside it should close it, wherever the window is placed.

FloatWindowBigView's outside-touch check compares ev.getX and ev.getY, which are relative to the view, with screen coordinates taken from getLocationOnScreen. The two frames agree only when the view's origin is at the screen origin, so the check is wrong whenever the window is placed elsewhere. The fix belongs in FloatWindowBigView: it probably has to compare the view-relative point with the view's own bounds (0 to getWidth/getHeight), rather than convert coordinates back and forth. While I'm in that file I also want the CENTER_HORIZONTAL rule on the label's params (layoutParamsTemp2), not added a second time to the icon's. Otherwise the text under the icon isn't centred.

The existing test helper, touch, builds an event whose coordinates are the view-relative x and y with no screen offset, so it can't expose this bug. I'll add a helper, touchAt, that builds the event at the screen point and then offsets it back by the window's location, the way the system delivers it to a window. The test opens the big window from the small one and idles the main looper. It then asserts the window's screen x is non-zero, because at the origin the old code passes by accident. A down and up at (10, 10) must leave exactly one big window. A down and up at getWidth() + 20 must leave none.